The step-course running screen no longer builds against the shared helper singletons. The course media player, course state, and step-count helpers are now reached through a `getInstance()` call instead of an `instance` property, and several of their members are exposed in accessor form. Examples are the course-running flag, the local activity name, today's step count and the early-finish flag on the notify info. This screen needs to compile again against that API. Its runtime behaviour must stay exactly as it is today: countdown and step audio, pause and resume, teardown, and the early-finish notification.

Right now the activity reaches every shared helper except `EventBinder` through a Kotlin-style `instance` property. Examples are `CourseMediaPlayerManager.instance.release()`, `CourseStateUtils.instance.courseRunning = true` and `CommonStepUtils.instance.todayStepNum`. The helpers have moved to a `getInstance()` accessor. `TextUtils` shows the pattern: its companion now declares `fun getInstance()` in place of a `val instance` getter. The same move shows up for `RedPAdManager` and `CommonStepUtils` in the answer-game dialogs. Every `.instance` reference in this screen therefore stops resolving, and that is the whole cause. Nothing in the course logic itself is wrong.

Some members also change shape along with the accessor. The running flag on `CourseStateUtils` now resolves as `isCourseRunning`, which is what Kotlin derives from an is-getter paired with a setter. The activity name I set through `setLocalActivityName(localClassName)`, probably because there is no matching getter for a property form to bind to. Today's step count becomes a `getTodayStepNum()` call. On `notifyInfo`, the early-finish flag resolves as `isEarlyFinish`. `mCurrentStep` and `mIsCourseRunning` on `CommonStepUtils` keep their plain field-style access. I still need to check that those two remain exposed that way, because if they are not, the course-start bookkeeping breaks.

I could add an `instance` alias to each helper instead and leave the call sites alone. That would keep two ways into every singleton. The dialogs are already being moved onto `getInstance()`, and the overridden `isOutSideCancel` there becomes a function, so I follow the direction the helpers set and update the callers. The answer-game view model goes the other way for `MusicLoadManager`, switching to `.instance`. This screen does not use that class, but it tells me to match whatever each helper actually exposes rather than apply one pattern everywhere.

The edits must leave ordering and guards untouched. The countdown completion still releases the player so the step audio can take it. The playlist callback still advances `musicIndex` and releases the player after the last track. `releaseResources()` still releases first and then handles `timerHandler`. On resume, the flag is set true before the event is posted, and music resumes either after the 350 ms delay with -1 or immediately at the elapsed position. On pause, callbacks are removed, music pauses and the flag goes false. `onPause` still sets `finishHandled` when `isFinishing`, so `onDestroy` does not repeat the teardown. In the early-finish dialog, `openCompletePage(true)` still runs before the flag is set and the event is posted.

One thing to keep in mind is that `getInstance()` is now evaluated at each call site rather than held in a local. That matches the current repeated `.instance` reads, so the lookup count and timing do not change. I am not introducing any caching, because nothing in the current code depends on holding a reference.

Building the module is the first check. Beyond that, a test should pin down the observable state. The course-running flag should be true after start and resume and false after pause, after finishing in `onPause`, and after `onDestroy` when that path was not already handled. Teardown should run once, not twice, across `onPause` plus `onDestroy`. The event with code 20031 should carry the early-finish flag set to true when the user ends the course early. The starting step count should equal today's step count at launch.